The weighing ticket screen has two problems. When an operator types a tare on the keypad for a selected line, the check against that line's gross weight uses the raw keypad text instead of the value as the screen normally interprets it. As a result, the "tare exceeds gross" check can judge a different number than the one actually entered. Separately, the "number of containers" field counts every table row, including placeholder rows that are not real ticket lines. It should count only real lines, so it agrees with the tare and gross totals shown beside it.

In the keypad handling, `diff` is gross minus the entered value. The entered value comes from `Double.valueOf` applied to the keypad text, or to the part before the first space when a space is present. It skips whatever conversion `getValueEntered` applies to an entered value. So the `diff < 0` check can compare gross against a number that differs from the one the operator meant. I'll pass both branches, the space-trimmed `justNumber` and the whole trimmed text, through `getValueEntered` before `Double.valueOf`. That way the comparison uses the interpreted value. I still need to confirm that `getValueEntered` returns a string `Double.valueOf` can parse for every input the keypad allows.

The totals loop already skips lines whose ID is -1 when summing tare and gross. However, `txtNoOfContainers` is set from `lines.size()`, so a placeholder row inflates the count and it disagrees with the totals next to it. Rather than subtract placeholders afterwards, I'll keep a counter inside the same ID != -1 branch and display that. The null and empty case then naturally shows 0, as before.

A test should load a ticket that contains a placeholder row and check that the count excludes it. Another test should enter a tare above gross in the form `getValueEntered` handles and check that the warning path is taken.